On the pre-Q Wi-Fi join path of the scanner screen, the app waits forever if the phone never lands on the configured network. The progress dialog stays up and the user is stuck with no feedback. The join should give up after about 30 seconds and report a failure, the same way the Q path already does, so the user can retry.

Right now, after enableNetwork, a background thread polls once a second. It re-reads the availability flag, the active SSID and the connection type. The while loop exits only when CommonUtil.isNetworkAvailable() is true, s equals ssid and c equals "WIFI". Nothing else ends it, so a wrong password or a network out of range leaves the thread spinning and the dialog showing. I'll add a counter to the loop condition, second++ < 30, which caps the wait at roughly 30 iterations of one-second sleeps. That keeps the existing polling shape instead of restructuring it around callbacks. I'll also update the comment so it no longer says there is no timeout.

After the loop I can't assume success, so I compute joined from s and c before posting to the UI thread. Availability isn't part of that check. On failure I dismiss the dialog, call errorHandle with the err_unexpected message, restart the countdown and return. I'm mirroring what I believe the Q branch does, though that still needs a look. A test should cover a connection that appears within 30 seconds, which should forward as before, and one that never does, which should produce the error after the cap and not forward.